The image grid inside the customer house-viewing (take-look) adapter names its base class and view holder with unclear short names (d.k.a.a.a_2, c_2). These should be the list library's readable CommonAdapter and ViewHolder, so the code can be followed and maintained like its sibling adapters.

Right now the inner ImageGridAdapter extends a_2<String> and overrides b(c_2 viewHolder, String item, int position), with both types imported from d.k.a.a. Nothing in those names tells a reader this is the abslistview CommonAdapter and its ViewHolder. I'll import com.zhy.adapter.abslistview.CommonAdapter and ViewHolder and use them for the superclass and the parameter type. The body stays as it is: it still looks up R.id.image_view through viewHolder.e and copies the image index into the final mPosition for the click handler. This file already uses imports, so I'll keep them instead of writing the fully qualified names the sibling adapters use inline.

The main risk is the @Override. The method is still called b and the lookup is still e, so I need to check that the CommonAdapter type in the project declares b with exactly this signature. If it doesn't, the code won't compile. The same rename goes through HouseTakeLookAdapter, ErpTakeLookAdapter, ContractAdapter and HouseKeyAdapter. Their Glide references change alongside it, and so do the outer base-class references in ContractAdapter, ErpTakeLookAdapter and HouseKeyAdapter. A check should confirm the module builds and that tapping a grid image still reports the right image index and outer row position.